The activities that load and display matches, rankings and predictions contain clutter that makes them harder to read. There are temporary variables used once, a few unused locals, a redundant getSupportActionBar() call, and null/empty checks on the score and half-time score that test null twice. Parsers are also instantiated just to call what are static methods. The goal is to tidy this code so its intent is obvious, with behaviour unchanged: the same team names, the same "?-?" fallback, and the same data loading.

In MatchActivity the score check reads `score != null && (score == null || score.length() != 0)`. The existing comment already says this reduces to "non-null and non-empty". Once the first conjunct passes, the inner `score == null` can never be true, so the condition is just `score != null && score.length() != 0`. The half-time check on `match.getScoreHT()` has the same shape. I simplify both and rewrite the score comment to state plainly that a missing or empty score shows "?-?". The fallback branches stay as they are. Short-circuit evaluation still guards the `length()` call against null, so a null score or HT score still falls through to "?-?".

The `teamA`/`teamB` locals exist only to be passed to `setText`, so I inline the getters. In `doInBackground` a parser instance is created only to call `getScores(configuration)`. That method is called on the XMLParserMatch class itself, so the instance is dropped. The `keepConnection` branch and the return of `matches` when paused stay the same. The other activities get the same treatment. RankingActivity loses a bare `getSupportActionBar()` statement and two single-use strings, and calls XMLParserRanking statically. MainActivity loses an unused `AnalyticsApplication` cast and an unused `firstTime` flag, collapses the teamA/teamB declarations, and calls XMLParser statically. I leave the truncation logic alone: names over 20 characters are cut to 19.

A test should pin the score and HT display for three inputs: null, empty string and a real score. Null and empty should give "?-?", and a real score should show as given. It should also confirm each activity still gets its list from the static parser calls.